In the quantity-entry dialog, the method that creates the dialog holds it in a variable called `builder`, even though it is a plain `Dialog` and not a builder. That misleads readers. The name should say what the object is, matching how the other dialog fragments name theirs, with no change in behaviour.

Right now `dialog_enter_quantity` creates a `RelativeLayout` placeholder and a `new Dialog(getActivity())` stored in `builder`. It then requests `Window.FEATURE_NO_TITLE`, sets the content view, sets the window layout to match-parent width and wrap-content height, and returns the dialog. Calling it `builder` suggests an `AlertDialog.Builder` pattern, which isn't used here. In the material-list dialog the same object is already called `dialog`, and I'm renaming its layout variable from `c1` to `root` as well. So the fix is a pure rename of `builder` to `dialog` within this method.

I'm keeping the order of calls exactly as it is, along with the comments about calling `requestWindowFeature` before `setContentView` and `setLayout` after it. Reordering would break the no-title request or the full-width layout. Other dialog fragments probably use similar names and may need the same cleanup, so they're worth checking. Nothing behavioural changes, so compiling is the main check. A UI test could confirm the dialog still has no title and spans the full width.